The data binding mapper for the app cannot turn a layout tag back into its layout resource ID, and it cannot name binding IDs. Because of this, anything that starts from a root view's tag, rather than from a known layout, fails to find a matching layout. The mapper should resolve every layout tag the app uses to the right layout resource, and it should report a readable name for the default binding ID.

Today the mapper class extends DataBinderMapper and handles the forward direction, building a binding from a layout or a view. The lookup method just before the end of the class returns null when nothing matches. There is no reverse path from a tag string such as "layout/activity_about_0" to R.layout.activity_about. Callers that only have the root view's tag therefore get nothing, probably the default of 0 or an unsupported result from the base class. The fix is to override getLayoutId(String tag) and convertBrIdToString(int). The code already switches on layout IDs, and the same style could work for tags. A static HashMap keyed by tag is simpler and faster for string keys, so I'll import java.util.HashMap and size it at 11, one entry per binding layout.

The map covers activity_about, activity_skrwt, crop_bar, debug_sliders, dialog_export, dialog_mrrw_export, import_to_bar, mrrw_progress_dialog, progress_dialog, tool_item and where_to_import_dialog, each with the "_0" suffix. A null tag returns 0 before the lookup. An unknown tag also returns 0, so the lookup never has to unbox a null Integer. convertBrIdToString gives "_all" for ID 0 and null for anything else. A test should check that each of the eleven tags maps to its layout, that null and unknown tags give 0, and that the BR names come out as above. This list also has to stay in step with the layouts handled in the forward direction.